The action-job tests select a being by reflectively reading a private map of being markers from the world view, keyed by being id. That ties them to an internal detail and makes every caller pass an id next to the latitude it already clicks. I want the tests to pick the model marker the way the map shows it after a click, with no reflection into that map and no redundant id. Setup should not force every being's age unless a test needs it, and the helper should fail clearly when the action dialog never opens.

Today the test helper `choose(id, latitude, action)` clicks the map at the latitude, calls `drawModel()`, then uses the reflective `field("beingMarkers")` helper to grab a private `Map<Long, Marker>` from the world object. It waits for the id to appear, clicks that marker and waits for the "dialogModelMarker" fragment. This needs an unchecked cast with `@SuppressWarnings`, imports of `Marker` and `Map`, and an id that duplicates what the latitude already picks out: 101 at 51.5 and 102 at 51.505. If the world ever renames or restructures that map, these tests break for reasons unrelated to the jobs they check.

The world already exposes `getMarkerStack()`, and after clicking a being and drawing its model, the marker I want should be the one on top of that stack. So I can wait until the stack is not empty and pass `peek()` to `onMarkerClick`. This is what the user does, tapping the marker that just appeared, and it goes through a public accessor rather than a private field. I could keep the map lookup with the id and add a fallback, but the id adds nothing once the click has chosen the being, so I drop the parameter. That also removes the `Map` and `Marker` imports and the unchecked-cast suppression.

An edge case is a stack that already holds markers from an earlier step: `peek()` then returns whatever is on top. In these tests `choose` is always the first selection after `open()`, so the top should be the marker for the being just clicked. Still, that assumption is worth a look in how the world pushes onto the stack. I also want the wait for the "dialogModelMarker" fragment wrapped in `assertTrue`. Right now its result is ignored, so if the dialog never shows, the following `getView()` dereference throws a null pointer, which is a worse message than a failed assertion.

In `open()` I also stop overwriting each being's birthday with `MapMath.currentScaledDate()` minus thirty scaled years, and only relocate the three beings. The seed's own ages are probably fine for mating and fighting. If they are not, the mate tests will show it, and then the age belongs in the seed or in the one test that needs it. The javadoc for `open()` loses the "aged 30" remark to match. `MapMath` might then be unused in this file, so I need to check for other references before deciding whether its import stays.

Every call site changes the same way: `fight`, the mate test, the mate-with-gift test, the destination test, the clear-destination test and the failing-mate test now pass only the latitude and the action id. The asserts that follow stay untouched. They still check that 101's destination is stored, that 102's is cleared, and the acknowledgement or error messages.

These are tests, so what matters is that they keep pinning the same behaviour. Clicking Ada at 51.5 or Bram at 51.505 must open the action dialog through the model marker. Each action must still send the expected request and acknowledgement. The same-sex mating check must still stop the send with the `matingSameSex` message. If any of these break after the birthday change, that points to an age dependency I should make explicit rather than hide in `open()`.